The in-game overlay's title line always reads "5zig PvP Mod v1.2", whatever version of the mod is actually installed. That is misleading for players and for anyone diagnosing bug reports, because the version on screen cannot be trusted. The title should show the mod's real current version, taken from the mod's own version setting. The overlay renderer is also hard to read, with bare magic numbers, odd arithmetic, misleading names and needless steps. It should be tidied while everything drawn on screen stays exactly the same.

The title line is built from TITLE, the literal "5zig PvP Mod v" and a second literal "1.2". That hard-coded version is the actual bug. The mod already exposes its version as ModMain.VERSION, and ModMain is referenced all over this renderer, so I use that constant in place of the literal. The title then follows each release with no edit here, and no other file needs to change.

Since I'm already in the render path, I also clean up the parts that make it hard to follow, without changing what gets drawn. In drawItemTag the call is glDisable(3042). That number is GL_BLEND, so I write the named constant. The clock uses DateFormat.getTimeInstance(3), and a comment exists only to say that 3 means SHORT. Passing DateFormat.SHORT makes that comment unnecessary. The coordinate rounding casts Math.round(...) to double before dividing by 10.0D. Math.round on a double returns a long, and dividing a long by a double literal already gives a double, so the casts add nothing. The rounding result and the y offset of 1.6 are unchanged, and the example in the comment still holds.

A few names and forms are simply misleading. The countdown string shown during the invincibility phase is called won, but it holds the number of seconds left, so secondsLeft is the honest name. The potion name is set to an empty string and then overwritten on the very next line, so I assign it directly. The armour durability text is drawn at y1 - -4, and a comment has to explain that this means y1 + 4. That form appears in all five armour and held-item blocks, so I rewrite each one as y1 + 4 and shorten the comment to the part about alignment.

The least obvious cleanup is in the direction-table value. When fDouble is positive, the code turns 4.0 - fDouble into a String, parses it back to a double, creates a new DecimalFormat("#0.0") and formats the result. Converting a double to a String and back returns the same double, so that round trip does nothing. I can format 4.0 - fDouble directly with the decimalFormat instance the method already uses. Before relying on it, I still need to check that decimalFormat is built with the same "#0.0" pattern, because a different pattern would change the digits shown. The later step that turns a locale comma back into a dot runs after this branch either way, so locales that use commas still display correctly.

I considered pulling the five near-identical armour blocks into one helper. That would be a larger structural change, and it goes beyond fixing the version and clearing up readability, so I leave those blocks alone apart from the y1 + 4 fix.

For testing, the key check is that the title shows whatever ModMain.VERSION holds, not a fixed "1.2". Alongside that, the refactors should be pinned so they cannot drift. The coordinate rounding should still give the commented example, with u = 65.62 shown as 64.0. The direction value should still match the comment's examples, where 1.0 stays 1.0 and -1.0 shows as 3.0, and it should still use a dot in a comma locale. The durability text should still sit 4 pixels below each icon row, and the countdown should still read 25 at 95 seconds.